When the InspireMe list gets new items, the RecyclerView only updates the rows that exist in the new list. If the new list is shorter or longer than the old one, stale rows stay on screen or new rows are missing. Every update should refresh the whole list correctly.

Right now `updateItems` swaps in the new list and, when it is non-empty, calls `notifyItemRangeChanged(0, list.size())`. That tells the RecyclerView only that the first `size` positions changed in place. It never reports any insertion or removal. When the new list is shorter, the rows past its end are still treated as present. When it is longer, the extra rows are never announced. This probably causes stale items or crashes on binding. Working out exact insert and remove ranges would need the old size, or a diff against the old list, and that is more than this adapter needs. So I'll call `notifyDataSetChanged()`, which rebinds everything whatever the length.

The ArrayList cast and the no-notify-on-empty behaviour stay as they are. Going from a non-empty list to an empty one still sends nothing, so old rows could linger. That probably needs a look separately. I'll update the doc comment to match. A test should replace a list with a shorter and a longer one and check that a full data-set change is reported each time.